The event editing program and the event type it works on use single-letter names. The entry method is `a`, the result holder is `c`, and event fields are `a`, `b` and `c`. Anyone reading the rule loop or the conversion code has to look up which letter means name, time or parameters. Callers use these names, so they should say what they hold. The program must keep behaving exactly as it does now.

EventEditingProgram exposes a TaggedHolder of kind 21 called `c`. Its method `a` fills that holder with the given event, an edited clone and a list of created events. Then it walks the rules: it matches `rule[0]` against `event.a`, and on "rename" it sets `edited.a`, on "set" it puts into `edited.c`, and on "create" it builds a ProgramEvent from `edited.b` and `edited.c`. The letters only make sense once you open ProgramEvent. I'll rename the holder to `result`, the method to `apply`, and the event fields to `name`, `time` and `params`.

Renaming the public fields in place is simpler than adding getters. Callers already reach into them directly, and a pure rename keeps the semantics unchanged. The class comment's link has to follow the field to `result`. Renaming ProgramEvent's fields also touches its constructor, clone, equals and hashCode, and EventConversions reads them too. While I'm there I'll give its `r0` and `F` readable names. Every caller of `a(...)` and `.c` on the program probably needs updating; I'll check them all. Behaviour must stay identical: rule order, the unknown-action exception, and the applied flag. A test should run rename, set and create rules and check the result holder's three slots and the return value.